Several pay screens wrap their network-availability checks in a redundant explicit `(Context)` cast on the activity or `this`. The cast exists only to feed `isNetworkAvailable` and forces an otherwise unused `Context` import. Remove this noise so the checks read plainly, with no change in behavior.

In the retry click handler of `QiDouRechargeFragment`, the code calls `CommonUtil.isNetworkAvailable((Context) getActivity())` before reloading with `dataUri` and hiding the empty view. `getActivity()` already returns an `Activity`, which is a `Context`, so the cast is an upcast and does nothing at runtime. As far as I can tell, this call is the only reason `android.content.Context` is imported. I'll drop the cast, and the import with it. The retry still only runs when there is a network connection and a URI, otherwise the failure view stays up. A null from `getActivity()` behaves the same with or without the cast.

The same pattern appears in `QiDouRechargeResultFragment`, `PlusRechargeFragment` (via `CommonUtils2`) and `VipCouponListActivity`, so I'll clean those up in the same way. If any of them is passing `this`, it still works because it is an `Activity`. Before removing each import, I need to check that nothing else in that file still uses `Context`. No new test is needed. A build that compiles and the existing behavior of the retry and empty-state paths are enough.